Interactive games played inside a mic-link session have no way to send their game data to the other members of that session. The link WUP interface only covers matching: creating, cancelling, heartbeating and searching. A call that pushes game data to session members is needed so those games can share state.

ILinkWup is a Retrofit-style interface. Each method carries @WupFunc with a function name and a servant, and returns a WupCall typed on the response. Today it covers create, cancel and heartbeat for SytaToMatch, plus search. There is nothing for delivering game data once a session exists. The HUYA protocol has a deliverSytaToData request/response pair, so I import DeliverSytaToDataReq and DeliverSytaToDataRsp and declare a matching method. I give it a short Chinese doc comment, in the same style as the methods above it.

The servant is the catch. The existing matching calls use "wupui", but this function is served under "mobileui". Copying the neighbouring annotation would route the call to the wrong servant. The caller in the game module still needs a look to wire it in. A test should check that the annotation resolves to deliverSytaToData on mobileui and that the response decodes as DeliverSytaToDataRsp.